When a cloudflared tunnel never reports its URL within 60 seconds, the timeout starts a restart while the old cloudflared process is still running. That can leave two processes for one tunnel. A timeout should end only that launch's own process, and exactly one restart should follow.

At present scheduleUrlTimeout sleeps 60 seconds. If publicUrl is still null, no manual stop was requested and the state is not STOPPED, it sets the state to FAILED and calls handleFailure directly. That path schedules a relaunch but leaves the running cloudflared alive. launch() probably also reacts when that process exits, so the tunnel can end up with an orphaned process beside the new one, or be handled twice. The timer also reads only shared fields and never a process of its own, so after a stop and start it could act on a launch that is not its own.

My approach is to capture the process in a local when the timer is scheduled. On timeout, if that process is still alive, I force-kill it and let launch()'s exit handling run the single failure path. If the process is already dead, launch() has dealt with it, so the timer does nothing. The ngrok poller and health checks get the same treatment. A test should kill the process and check that exactly one new cloudflared process is running after the restart.